The helper that inflates data-binding layouts is reachable only through an unreadable class and method name (cOn and a single odd-glyph method). Call sites are hard to read and search. Every fragment and custom view that inflates a binding should go through a clearly named, discoverable entry point instead.

Right now ClaimStatusFragment.onCreateView assigns its binding from cOn.`ˊ`(inflater, R.layout.claimstatus_shot_layout, container, false). It has to escape the method name in backticks, and nothing in the name says it inflates a layout. The same call appears in many places: DataCardFragmentNew, MarketplaceBrandListFragment, SurveyFragment, SignupFragment, MoneyTransferDirectFragment, GoldSavingPlanDetailsFragment, RightAlignGoldExchangeView and MPINView. So renaming only this file isn't enough. The class becomes BindingInflater and the method becomes inflate. Every importer and caller across the project then changes together, including files I haven't opened yet.

I'm renaming the helper rather than wrapping it in a second helper, because a wrapper would leave both names in use. The argument order and values stay exactly the same, including the attachToRoot flag, which is true in the two custom views and false in the fragments. Casts such as (FragmentBinding) and (u2b9) remain as they are. A build that compiles with no remaining cOn references is the main check. A smoke test that opens each screen should confirm the bindings are non-null.